The ticket action click listener still calls the project's old equality, view-lookup, toast and failure helpers. The other ticket screens, such as the result callback and the detail activity, are moving to the standard Kotlin/AndroidX types and one shared set of helpers. I want this listener brought in line with them, with no change in behaviour, so the ticket screens build against the same utilities and stay easy to maintain.

The listener upper-cases each ticket's type with Locale.ROOT and compares it to "URL" through Checks.areEqual, stopping at the first match. When no parking-discount ticket is found, it inflates layout_melon_toast with a null parent and looks up tvSample through ViewBinder.findRequiredView. It then shows "주차할인 정보가 없습니다." in a toast through ToastUtils, or calls MultiFunctionHelper.throwNullPointer with a "Missing required view with ID: " message that names the resource. That lookup name is misleading: "required" suggests it never returns null, yet the code branches on textView != null. The nullable child lookup the result callback already uses matches what this code does. So I'm switching to that lookup, Kotlin's Intrinsics.areEqual, the renamed toast helper and the shared failure-raising helper, the same set MobileTicketResultCallback now uses. I'm not changing the control flow.

The comparison, the Locale.ROOT upper-casing, the toast text, the CardView cast and the error message all stay the same. I'm keeping the explicit return after the failure call in case the new helper's signature doesn't tell the compiler it never returns. The new helpers still need to be checked for matching signatures, especially that the failure helper takes a single String. A test should check three things. A lowercase "url" type still matches. The missing-ticket path shows the toast with the same text. A layout without tvSample fails with the message that names R.id.tvSample.